In the DrawableElement code that turns a Java shape's path into PDF path operators, the local variable holding the last subpath start point is called `resultPoint`. That name hides its role, which is to record the most recent move-to point so that closing a subpath and starting the next segment use it. Please give it a name that says what it holds, with no change in behaviour or output.

The loop walks a PathIterator and writes PDF operators into `buffer`. On SEG_MOVETO it writes an "m" operator and stores the coordinates in `resultPoint`, along with `currentPoint`. On SEG_CLOSE it writes "h", sets `closed`, and copies `resultPoint` into `currentPoint`. If the next segment after a close is not a move-to, it first writes an explicit "m" at `resultPoint`, flipping y against getPageHeight(). So the array is the start of the current subpath, the last move-to, and nothing "results" from it. The vague name makes the close handling harder to read and easier to break.

I rename it to `lastMoveTo` and keep it a two-element double array. I update every use: the declaration, the store in the move-to branch, the reload after a close, and the copy in the close branch. I make no logic change, so the emitted operators must stay byte-for-byte the same. A good check is a shape with two subpaths where a close is followed by a line-to, not a move-to. The output should still contain the implicit "m" at the first subpath's start point, with the y value flipped against the page height.